The cache DAOs override their read, convert and insert hooks with plain Object types and cast internally, and the method names are confusing. One save path only converts a training to values instead of storing it. Typed hooks with clear names should let such mistakes surface at compile time.

Today PlanElementCache extends BaseDao<PlanElement> but overrides fromCursor, toContentValues and insert with Object in their signatures, then casts to PlanElement. Because everything is typed as Object, a wrong argument or a mix-up between methods compiles silently. SaveTrainingValues is an example: it calls trainingDbLoader.toContentValues(input), which only builds values and never stores the training. In the plan managers, a method called toValues on planDbLoader returns a deleted count, which is probably a deletion, so that name hides what it does. I plan to make the BaseDao hooks use the type parameter and rename the conversion hook to toValues, so the name describes conversion only.

In this class, fromCursor will return PlanElement, toValues will take PlanElement, and insert will take PlanElement. The existing casts become redundant but do no harm. The same signature change has to happen in EventCache, LogCache, SystemInfoCache and PlanTrainingCache. AbstractPlanCache.insert has to call toValues. The plan-deleting method on planDbLoader gets the clearer name deletePlan, and ManagerModifyPlanSave and ManagerModifyPlanDelete must be updated to call it. SaveTrainingValues should call insert. PlanCache extends AbstractPlanCache as a raw type, so its toValues override probably stays Object-typed.

A test should check that saving training values actually adds a row, and that a PlanElement still round-trips through insert and fromCursor.